The anonymous lambda adapters in the search box code have `invoke` methods whose parameters are called p1, p2, p3. That says nothing about what each argument is, so the casts and forwarding calls are hard to read. Give each parameter a name that reflects its role, with behaviour unchanged.

In the search box, three anonymous `invoke` overrides take untyped `Object` arguments called p1, p2 and p3. They cast them and forward to a typed method: `onFocusChanged` with a `FocusState`, `content` with a `Function2`, a `Composer` and an int, and `content` with a `Composer` and an int. The casts already tell me what each slot holds. I'll name them `focusState`, then `innerTextField`, `composer` and `changed` for the three-argument one, and `composer` and `force` for the two-argument one. `force` matches how the other recompose-style adapters in the project name that int slot.

This is a rename of local parameter names only. The casts, call targets, argument order and `Unit.INSTANCE` return stay exactly as they are, so behaviour cannot change. The same cleanup is going across the TopBar, EmptyView, GenreItem, AdWrapper, ArtistItem and Playlist adapters. No new test is needed. Existing UI tests should simply still pass, though compiling would not flag a parameter name that shadows a field in these anonymous classes.